Across the truck app, every callback from the Volley request helper decides whether a server call succeeded by comparing the returned code against a bare 200 literal. This happens in the forgot-password screen, change-password, user info, goods detail, quoting, messages, the base pagers and more. The success convention should be defined in one place so that all screens agree on it. If the backend's success code changes, it should be a one-line edit rather than a hunt through dozens of callbacks where one missed copy breaks a flow silently.

Right now ForgetPasswordAty has several nested VolleyCallback implementations: requesting a verification code, checking whether the mobile is registered, checking the code, and submitting the new password. Each one branches on code==200 to decide whether to show a toast, start the timer, call setNewPassWord or finish the activity. The same literal is repeated in BaseLoadingPager, BaseListPager, MainAty, ChangePwdAty, UserInfoAty, SubmitQuoteSuccessAty, MsgPager1 and others. Nothing ties these literals together. It is an application-level success code from the server, not really an HTTP status, and it is spelled out by hand every time.

I'll give it a name in Constant, which already holds the request URLs and actions like ACTION_REFRESH_QUOTE_LIST, and make every comparison use it. A shared helper such as an isSuccess method on VolleyTools would also work. But that changes the callback shape, and the callers read the code directly and branch on other values too. IS_MOBILE_USED treats 0 as "registered, go request a code", and GoodsDetailAty checks 1453 and 1458. A constant keeps those branches exactly as they are. Those other codes stay literal for now, and the 0 branch must keep its meaning. Only the 200 comparisons move. Files that don't yet import Constant, such as BaseLoadingPager, need the import added. ForgetPasswordAty already uses Constant for its URLs.

The constant must equal 200, so behaviour doesn't change. A quick check should confirm that success still shows "验证码发送成功" and starts the timer, that the mobile-check path still distinguishes unregistered from registered, and that password reset still finishes the activity. A project-wide search for "== 200" and "==200" should come back empty afterwards, including in files I haven't opened yet.